When I watch someone's status in the community hub, the server records it as read. The status list on the device still draws that owner's ring as unwatched until the list reloads. Watched owners should show as watched right away, so people can see which statuses they have already viewed.

Right now, once a status has played, the activity calls markStatusRead through the API and discards the result with a LoggingObserver. Nothing changes on the local model, so lastPlayedStatus keeps user_watched false and the status adapter keeps showing the old ring. The plan is to set user_watched on lastPlayedStatus directly. Then the owner's row has to be redrawn. Redrawing the row now, while the sheet is open on top of it, is unnecessary. The comment plans a redraw of the current owner's row when the sheet closes (BottomSheetCollapseCallback), which still needs a look. So I track statusFragment.lastChangedPosition. If it is above -1 and points to a different owner than timeline.owner, I call notifyItemChanged on that position, and then I store timeline.owner.

Separately, BottomSheetAdCallback takes the PostRenderer instead of the activity, so UserPostsActivity can reuse it. This construction site has to pass postRenderer. A test should check that the first owner's first status reads watched on the adapter's data and that lastChangedPosition equals 0 after playback.